The picker adapters have misleading local variable names, probably left over from copying code between pickers. In DistrictPicker's dropdown view, each District is held in a variable called `country`. In its filter loop, each District is called `hospital`. The Tehsil and Hospital pickers have the same kind of mismatch. Anyone reading or debugging these adapters has to stop and work out what the object really is. The names should match the type they hold, and behaviour should not change.

In DistrictPicker, the dropdown view code takes `filteredItems.get(position)` into a District named `country`. It uses that object for the item text via `getDistrictName()` and compares it with `selected` to set the check state. The filter loop walks `items` with an Iterator and casts each entry to a District named `hospital`. It adds the entry to `filteredItems` when the search text is empty, or when the name contains the text after both are lowercased with Locale.ENGLISH, or when the raw name contains the raw text. The logic is correct; only the names are wrong. I'm renaming both variables to `district` and leaving the condition, the casts and the iterator style exactly as they are.

I considered tidying up further, for example switching to a for-each loop or dropping the redundant case-sensitive fallback. I'm not doing that, because it would mix behavioural risk into what should be a pure rename. The district filter keeps its case-sensitive fallback, and the Tehsil filter keeps its lowercase-only match. TehsilPicker (`country`/`hospital` → `tehsil`) and HospitalPicker (`country` → `hospital`) get the same treatment so the three adapters read consistently. I also need to make sure each new name doesn't shadow a field in its enclosing class. Since the change is a rename, the existing behaviour is what a test should pin down: the filter results for empty text and for a lowercase query such as "nor" matching "North Area", and that the row for the selected District is checked.